Parameter names across the presenters and the API interface mislead readers. Query-parameter maps are called "headers", and CheckAccountPresenter takes a "userName" that is really sent as the email field. Names should say what the values actually are, so callers pass the right data.

Right now getCheckAccount takes a String named userName and a Map named headers, and passes both straight to apiInterface.CheckAccount. That method binds the string as the form field "email" and the map as @QueryMap, so the values become URL query parameters, not HTTP headers. The class comment also claims it checks a user name. The interface even carries a note warning that maps named "headers" are really query parameters. A comment like that exists only to make up for bad names. Similar misnaming runs through LoginPresenter, AddToCartPresenter and others.

I'll rename rather than change behaviour. email and params say plainly what goes over the wire. The explanatory comment then becomes redundant and can go. The call shapes and annotations stay the same, so requests are unchanged. I still need to check callers of getCheckAccount, though Java positional arguments mean they compile either way. A test could pin that CheckAccount still sends the email as a form field and the map as query parameters.